Any failure from the OAuth2 token endpoint is currently treated as the server rejecting the sign-in. A 5xx error, a proxy error page or another transient fault therefore looks to the user like a refused authorization, which is misleading. Only a real token-endpoint refusal, a standard OAuth2 error answer, should count as a rejection. Every other failed download should surface as an ordinary error.

The token request in OAuth2ClientImpl branches on the DownloadResult. Downloaded decodes an OAuth2Token, NotConnected throws NetworkConnectivityException, and Failed always throws AuthorizationRejectionException with the download's error. That last branch covers more than a refusal. RFC 6749 section 5.2 defines a refusal as a 400/401 answer whose JSON body carries an "error" code: invalid_request, invalid_client, invalid_grant, unauthorized_client, unsupported_grant_type or invalid_scope. A gateway failure or server crash lands in the same Failed branch and is wrongly reported as a rejection.

I could look at the status code, but the Failed result probably does not expose it cleanly, and a 400 without a proper error body still isn't a meaningful refusal. So I'll parse the response body inside runCatching and read the "error" field. I'll throw AuthorizationRejectionException only when that field holds one of the six RFC codes. Bodies that are not JSON, that are not an object, or that have a missing or unknown error fall through to errorResult with the URL and the download error.

Tests should check that an invalid_grant body rejects, and that an HTML body, an empty body and an unrecognized error code all produce a plain error. The error code should appear in the rejection message.